When VegaIDRegisterNormal sends a normal registration request, it always fills the ad campaign, channel, platform and iOS version fields from the shared NativeVegaID singleton. Values given to this particular registration are ignored. Per-registration values should be sent when provided, with the global ones used as the fallback, so attribution data is reported correctly.

Right now the request builder fills para10 through para13 ("Ads_CampaignId", "Ads_ChannelId", "Platform", "IosVersion") directly from NativeVegaID.getInstance(). The class keeps its own mAdsCampaignId, mChannelId, mPlatform and mIosVersion fields, and I still need to confirm how they get set. Any value a caller puts on this registration object never reaches the server, because only the singleton's values are read. I'm keeping the singleton as the fallback instead of dropping it, since existing callers probably only configure NativeVegaID and would otherwise send nulls.

Each field gets a null check: a non-null instance value wins, and otherwise the singleton's value is used. An empty string still counts as set, and I'm fine with that. MerchanrId and the other params stay as they are. A test should build a registration with instance values and check that those exact values appear in the request. It should also check that when the instance fields are null, the NativeVegaID values are sent unchanged.